The send-homework screen, like the other "send" screens (notice, life info, performance, moments, video moments), has a private keyboard-hiding helper with a numbered name such as hideKeyboard6. The numbers say nothing about what each helper does, and they make identical helpers look different across the screens. The helper in the homework screen should get a name that says what it does, and so should its siblings. This makes the screens easier to read and compare. Nothing the user sees should change.

In this activity, hideKeyboard6 hides the soft keyboard for inputSubjectEdit, and only when that field is not null. The field stays null until the input-subject dialog has been shown once. The helper is called from the class-selection click listener, from confirmSubmit before the confirm dialog, and from the subject dialog's confirm button. The name is only a number. It appears to count helpers across activities: Biaoxian has 3, Shenghuo 4, Tongzhi 5, this one 6, and the video moments screen 7. It says nothing about which fields get cleared. I am renaming every one of them in the same pass.

For names, I am grouping the helpers by what they do. The ones that may clear more than one input field, namely this one, Shenghuo and Tongzhi, become hideInputKeyboards. The ones that hide the keyboard for a single content field, namely Biaoxian, Dongtai and the video moments screen, become hideContentKeyboard. I considered one shared helper in BaseActivity, but each method touches different fields, and some call BaseUtils while others call Cwtools. Sharing code would mean more than a rename, so I am keeping them private and per class. Here the method has few lines and the null guard matters, so it stays as it is.

Every call site has to move to the new name. Here that is the three calls, plus the comment beside the inputSubjectEdit assignment, which names the helper. If that comment kept the old name, it would point at nothing. Behaviour does not change, so a compile that passes across these activities is the main check. A useful manual check is to tap the class selector before the subject dialog has ever opened. That is the case where inputSubjectEdit is still null, and the tap should still not crash.